The screens need a vertical list, a horizontal row of items, and a way to wrap and check coroutine results, all through this shared string-resources helper. Today that helper only resolves localized text, so these screens have no common place to get those pieces. I want the helper to offer both list layouts and the two result helpers, so the screens can render their lists and the retry and refresh paths can report and check outcomes the same way.

Right now StringResources only has the localization entry points, such as resolve, which forwards to localizeText with the composer. Callers that need a LazyColumn, a LazyRow, or Result create/check logic have to reach the underlying pieces themselves. For the vertical list and the result helpers I forward straight to Q0.t_2: h for the column, x to create a failure, and T to throw on failure. The same T check already appears at the top of SyncRequest.k, so a named wrapper matches how it is used. Q0.t_2 is an unclear name, and the wrappers also keep that name out of the screens.

The row is different. The caller's defaults mask is no longer available, so I call LazyDslKt.LazyRow directly. The arguments are unwrapped through shim.Shim, the modifier goes through shim.ModifierShim, the content through shim.LambdaAdapter, and the call runs on composer.real. Afterwards I call composer.refresh(). I fix reverseLayout to false and hard-code mask 235. That marks modifier, state, reverseLayout, verticalAlignment, flingBehavior and userScrollEnabled as defaults, so only contentPadding, the horizontal arrangement and content take effect. The edge case is a caller that passes a real state, fling behaviour or modifier: under this mask those are silently ignored. I should still check every call site to confirm none depends on them. A test should check that a row renders with the given padding and arrangement, and that throwOnFailure rethrows the exception passed to createFailure.